The search fragments store the server's status code in locals with inconsistent or misspelled names, such as an all-caps `RESULT` in the live search, plus `reslutCode` and `resoultCode` elsewhere. Readers trip over these. Give them one clear, conventional name everywhere without changing any behaviour.

In the live search result parser, the value from `liveListBean.getRESULT()` sits in a local called `RESULT`. That reads like a constant, not a Java local. The sibling search fragments have the same problem, and in the discuss and all-results fragments the names are also misspelled. I'm settling on `resultCode` for the status in every one of them. The branches stay as they are: 0 still appends the live list only when `total` exceeds the adapter's current size, -1 clears the adapter and shows the empty error view, and -2 shows the service error text.

This is purely a rename, so the comparisons and branch order must stay exactly as they are, and no logic gets touched while I'm in there. In the discuss fragment I'll also rename `totalCode` to `total` to match the other fragments. Since behaviour doesn't change, no new test is needed. A quick check that everything compiles and that search results, empty states and error states still appear the same should be enough.